The base add-watch receiver's callbacks are being renamed, but the add-watch result receiver still overrides the old "watch added" name. That breaks the build, or the handler silently stops firing. It needs to follow the base class again while behaving exactly as before.

Today the receiver overrides onWatchAdded. When the incoming qrcode equals the fragment's qrcode, it stops the ordered broadcast and unregisters itself, ignoring any failure. For any other qrcode it passes the call to super with isShowDeviceBindSuccess forced to false. The base AddWatchSuccessReceiver is moving to new callback names, and ContactBroadcastReceiver already overrides onAddWatchSuccess with the same parameter types. So the old name here no longer matches a base method, and @Override will fail to compile.

I'll rename both the override and the super call to onAddWatchSuccess and keep the body as it is, including the qrcode check and the forced false flag. Leaving an alias under the old name in the base class would keep two names for one event, so I won't do that. A test should check two things. A matching qrcode must be consumed without reaching the base handler. A non-matching qrcode must reach the base handler with the success-screen flag false.